The confirm button on the diamond fire-assessment screen builds its validation-and-submit chain out of opaque helpers. Examples are v_2.j(1), tb.c_2(it, 1), cc.a_2.b and gb.a_2.a(). Nobody can tell at a glance that these create a single value, pass a value on, or pick a thread. Other screens in the app are getting the same cleanup. This screen should express the same chain with the standard RxJava factories and schedulers. The behaviour must stay exactly as it is: the button is disabled, the four checks run in order with their prompts, the request goes out off the main thread, and the result comes back on it.

Today the llBottomConfirm branch of onClick starts from v_2.j(1). It disables the button in an .f step, moves work with .n(cc.a_2.b), and then runs four .i steps that check shape, carat, color and clarity in that order. Each check either returns d_2.i with a prompt such as "请选择钻石形状" or passes the value on through tb.c_2(it, 1). After the map is built it calls b_2.d(context, false, repository.api.fireAssess(map)), observes with .l(gb.a_2.a()), binds to the lifecycle and subscribes. The logic is sound. The names are the problem: someone reading the chain cannot tell which thread each step runs on or what the pass-through returns.

The fix is a like-for-like swap inside the chain. v_2.j(1) becomes Single.just(1), and each tb.c_2(it, 1) becomes Single.just(it). In this chain these are a plain source and a plain pass-through, so the checks keep their meaning. cc.a_2.b becomes Schedulers.io() and gb.a_2.a() becomes AndroidSchedulers.mainThread(). The same mapping is used on the sibling screens, such as the order price-change and trade-in settings screens, so the whole codebase ends up speaking one vocabulary.

I am deliberately not touching the operator names .f, .n, .i and .l, or the d_2 and b_2 helpers. Renaming them would widen the change past thread and source clarity, and it would break the one-to-one match with the other screens. I also keep the order of the steps exactly as it is. The .n(Schedulers.io()) call comes right after the disable step, so the .f lambda that sets v.isEnabled = false keeps the same position relative to the scheduler hop. Those semantics should stay as they are. The unused eb.v_2 import goes, and the Single, Schedulers and AndroidSchedulers imports come in.

A test should pin down three things. The button is disabled on tap. Each missing selection stops the chain with its own prompt, and the first missing one in the order shape, carat, color, clarity is the one reported. When all four are chosen, fireAssess is called with the map and the result is delivered on the main thread. Whether the subscribe handlers re-enable the button still needs a look, but that behaviour should not change here either.